Our list adapters and the image list screen bind images by force-casting each view to one rounded image widget from a third-party library. Binding should work with any image view the layout uses, so that layouts can switch widgets without runtime cast crashes or mass call-site edits.

In ImageListActivity, the item binding sets a 395-design-pixel-high layout param on R.id.img. It then calls ImageLoadUtil.loadCenterCropNoAnim with an explicit (SelectableRoundedImageView) cast on holder.getView(R.id.img). SeckillAdapter, DeliciousFoodAdapter, Cell126Adapter and the other adapters do the same. Some also cast to ImageView for loadImage. Cell126Adapter even carries a comment saying the view must be that class for the cast. That hard cast couples every call site to one widget type and throws ClassCastException if a layout uses something else.

I will rely on the generic return type of BaseViewHolder.getView and let the compiler infer the target type from the parameter. I'll drop the casts and the now-unused imports everywhere. This only removes the coupling if loadCenterCropNoAnim accepts a general ImageView. If it still declares SelectableRoundedImageView, inference inserts the same implicit cast, so that signature needs a look.

A test should bind an item whose R.id.img is a plain ImageView and check that it loads without crashing. It should also check that the click target and the layout params still apply.